The invoice card content, like several other cards and composables in the app, gets its row and column spacing and its start/top arrangements from a project-local BoxDefaults helper. The standard Compose layout library already offers these arrangements. Keeping a parallel helper means two places that define the same layout behaviour, and they can drift apart. The invoice card, and the other screens that use the helper, should take their arrangements straight from the standard Compose arrangement API. Nothing should change visually: every spacing value, alignment and nesting stays exactly as it is now.

Right now this file builds its layout by hand through measure policies. The outer card row gets a spacedBy(4) arrangement from BoxDefaults and is vertically centred. The customer summary column uses spacedBy(6), and so do the number row and the customer row inside it. In the second block, the item column uses spacedBy(gap), where gap is 4 and is shared with the chip row. The item row uses BoxDefaults.start. The name and quantity columns use BoxDefaults.top. The horizontally scrolling actions row uses spacedBy(gap). Every arrangement in the file comes from that one app.layout import.

The need is to stop depending on BoxDefaults and use the Compose foundation Arrangement object. Every call site here asks for something that Arrangement already provides under the same name: spacedBy with a float, plus start and top. So I can make this a drop-in substitution. Swapping the import alone will not do it, because each use is qualified with the class name. I have to requalify every reference, including the bare member accesses for start and top, and not only the spacedBy calls.

I am not adding an alias or a forwarding shim inside BoxDefaults. That would keep the duplicated helper alive. It would also hide whether the call sites really depend on the standard types. The other cards changing alongside this one, such as the identity and summary cards, the text field content and the check-icon composable, follow the same direct-reference pattern. Staying consistent with them matters more than keeping the diff small.

There are some edge cases to check. The local variable types stay HorizontalArrangement and VerticalArrangement. I need to confirm that what Arrangement.spacedBy returns is acceptable where a HorizontalArrangement is declared, especially in the columns, where a spaced arrangement is passed into columnMeasurePolicy. The current code already does this with the BoxDefaults result. Arrangement.top must be assignable to the VerticalArrangement nameSpacing local. The measure-policy calls and their trailing integer flags (54, 6, 0, 48) stay untouched, and so do padding values such as endPad switching between padH and 4 depending on creditNotes. BoxAlignments, BoxMeasure and RowKt keep coming from their current places, so this change does not touch them.

Other code has to change as well. Every remaining BoxDefaults import in the project needs the same treatment. The helper lives in more than one package (app.layout, layoutpolicy, layoutkit), and the member casing differs: some files use start and some use START. I should search the whole project so no file is left referring to a helper I might later delete. I should also confirm whether anything else still uses BoxDefaults before deciding to remove it. That decision can wait until the search comes back clean.

A test should pin down that layout does not change. Screenshot or layout tests of the invoice card would do this. One case is the card with credit notes and one without, because the end padding differs. Another is the item block with the horizontally scrolling chips. Gaps of 4 and 6 between children should measure the same as before, and the name column should still fill the width next to a natural-width quantity column. A compile check across all touched files would catch any missed reference or type mismatch.